The visible-range calculation in ForeignDeal and the sibling indicator classes (FuturesAmount, ForeignIO) uses the cryptic locals `siz` and `sie` for the first and last visible row. Readers have to decode them every time. Give them descriptive names so the scaling code reads clearly, with behaviour left exactly as it is.

Right now the value-scale code clamps the visible window. `siz` is `Math.max(0, ts.indexStart)`. `sie` is the smaller of `size - 1` and `ts.indexStart + l.width / ts.unitWidth + 1`. In ForeignDeal, `vs.max` is seeded from `value[siz][LINE_DEAL]` and then scanned up to `sie` inclusive. The names say nothing about "first" and "last". The explanatory comment even has to refer to `siz` by name, so it must be updated together with the variable. I'm renaming to `indexFirst` and `indexLast`, which pairs naturally with `ts.indexStart`. The comment that mentions the old name changes too.

This is a pure rename. The arithmetic, bounds, seeding and loop limits stay the same, including the existing caveat that a start past `size - 1` would throw on the seed read. I apply the same rename in FuturesAmount and ForeignIO so the three stay consistent. A sweep for other `siz`/`sie` uses in other formula classes probably still needs a look. Existing scale tests should pass unchanged, and no new behaviour needs pinning.